The shape-background code in MatchLiveChildAdapter and many other binders calls the shape builder through short, meaningless names like n0 and R. Nobody can tell what these calls do. Use the builder's readable method names so the code states its intent, with no change in appearance.

In MatchLiveChildAdapter, the live mark `rlLiveMark` gets its background from `shapeDrawableBuilder.apply { n0(...) }.intoBackground()`. The colour is the skin primary colour in one branch and warn in the other. `n0` is the solid-colour setter, going by how it is used here and in the sibling binders. Elsewhere `R()` sits where `intoBackground()` belongs, and `b0`, `u0` and `v0` stand for radius, gradient colours and gradient orientation. These opaque names are spread through many files. I'll swap `n0` for `setSolidColor` in both branches so each reads as what it does. The colour arguments and the trailing `intoBackground()` stay as they are. The same renames have to go through every other call site that uses the short forms.

The neighbouring `B0(KBSkinUtil.getColorDrawable(...))` call in this adapter keeps its short name for now. I still need to check what it maps to before touching it. Nothing should change at runtime. A check is worth having that the primary and warn live marks still render their colours, and that the project builds against the named API.